When reading a thumbnail fails partway through, for example because a tile level can't be read, the opened file is never closed, so file handles leak. The file should always be closed after thumbnail generation, whether reading succeeds or throws.

In getThumbnail, once a reader is found, I reassign it from reader.openFileAsync(file). I then fetch the last tiled image, at index getTiledImageCount()-1, and pass it to TileDataReader.readImageLevel. Only after that do I call reader.closeFile(). If getTiledImage or readImageLevel throws, closeFile is skipped and the exception propagates with the file still open. Repeated failures on bad files would then pile up open handles.

The fix is to put the two read calls in a try block and move closeFile into a finally block. I prefer this to catching exceptions and swallowing them here, because callers probably still want to see the failure. The null check on thumbnail and the log message stay after the block and are unchanged. A test should use a reader that throws during readImageLevel. It should check that closeFile is still called and that the exception still reaches the caller.